The API classes signal "no data" and "server error" with bare literals: 4099 and 4098 in HttpTimeException, and 6 in ApiException. Readers can't tell what these numbers mean, and call sites can drift apart. Each code should be referred to by a descriptive name so its meaning is clear.

In this search-list API, two paths report an empty result by calling callBack.onError with FactoryException.toApiException(new HttpTimeException(4099)). The first is when entity.getList() is empty before filtering. The second is when newsEntityList is empty before dedup. The same 4099 shows up across the other API classes. So does 4098 for a server-side error, and a raw 6 passed straight to ApiException by the cache readers. Nothing in the code says what these numbers mean except scattered comments.

I'll refer to each code by a named constant: HttpTimeException.NO_DATA, HttpTimeException.SERVER_ERROR and FactoryException.NO_DATA. The values themselves must not change, because callers probably switch on them. In this file I only swap the literal at the two call sites. The existing behaviour of returning success with an empty list after filtering or dedup is left as it is. I still need to check where these codes are consumed. Some comments elsewhere still mention 4099 and 6, which is fine as long as the values hold. A test should confirm that each name resolves to its old value and that an empty page still yields onError with the same code.